Many Robolectric test classes copy the same setup and teardown by hand: start the stub server and app, initialise images, sometimes load the app config, then stop the server afterwards. This is noisy, and a test can forget a step. I want one declarative way to get that fixture and have it cleaned up automatically.

Today FansAndFollowListActivityTest keeps a StubServer field. In @Before it calls TestSupport.startApp() and then TestSupport.initImages(), and only after that signs in with PHONE_1. In @After it calls TestSupport.stop(server). The same boilerplate appears in GuestDetailActivityTest, UserPostListActivityTest, FeedbackActivityTest and several others. Some, such as DiscoveryFragmentTest, also call loadAppConfig(). A JUnit rule is the natural fit. I'm adding a TestSupport.Server rule built through a small fluent builder: TestSupport.app() with optional withImages() and withAppConfig(). It owns startup and stop, and each test declares it as a public final @Rule field.

Order matters. A @Rule wraps @Before and @After, so the server and images are ready before signIn(PHONE_1) runs, and the stop happens after any remaining teardown. That means the signIn call can stay in @Before. Classes whose only setup was the fixture lose @Before entirely. The StubServer and After imports go, and a Rule import comes in. The existing tests themselves should keep passing unchanged. That is the real check that the rule reproduces the old sequence.